The renderer decides distance fog from whether the current screen is top-level. That is the wrong question: fog should apply when the screen covers the whole view. Both the fog used for drawing and the recorded "distance_fog_active" value should follow that, and with no screen attached, fog should still follow only the preference. The recorded world and building chunk and vertex counts should report the real mesh figures. Other engine code, including Java callers, also needs to read the renderer's screen slot, activity reference and exit flag, which are private today.

Today the renderer computes fog in two places. When a screen changes, it records "distance_fog_active" as the preference combined with `screen.isTopLevel()`. In the draw path, `fogActive` is the preference combined with `screen?.isTopLevel() ?: true`. The choice of program depends on `isReady()`, not on fog, so that part is separate. The problem is the predicate itself. Being top-level is not the same as covering the view, so the fog can be wrong for overlays or partial screens. I am switching both sites to `isFullScreen()` so that what is recorded and what is drawn cannot drift apart. I am keeping the `?: true` fallback so a missing screen still defers to the preference alone. In the periodic stats block for a `GameHost`, I am moving the four recorded values from `renderedChunkCount`/`vertexCount` to `meshChunkCount`/`meshVertexCount` on both world and building. Those accessors probably need checking on the world and building types.

On visibility, `activityRef` and `exitRequested` become public vals. `screenHolder` gets `@JvmField`, so Java code can reach the field directly instead of going through a Kotlin getter. That fits the slot being a Java class with public fields. `activityRef` stays weak, so exposing it does not change lifetime.

The renderer declares the holder as `CachedValueSlot<EngineScreen?>`, and that type argument only makes sense if the class is generic. So the slot becomes `CachedValueSlot<T>`, with `cachedKey` typed as `T`. `value` stays an `EngineScreen`. `takeAndClear` now returns `EngineScreen` rather than `Object`, and it still bumps `version` on every call and nulls both fields. I am also adding a synchronized `get()` that returns the promoted screen in `cachedKey`, or else the pending `value`, casting `cachedKey` to `EngineScreen`. That cast assumes nothing other than a screen is ever stored as the key, which is worth checking at the call sites that write `cachedKey`. Callers of `takeAndClear` that cast its `Object` result probably need a look too.

Tests should cover several things:
- fog active tracks the full-screen state rather than the top-level state, both in the recorded value and in the draw path;
- a null screen yields fog equal to the preference;
- the recorded chunk and vertex counts come from the mesh accessors;
- `get()` prefers `cachedKey` over `value` and returns null after `takeAndClear`;
- `version` still increments when the slot was empty.